The parent fund's side-pages test class covers the guide, background and header-background pages, but nothing exercises the album screens. The album timeline and album detail pages can regress unnoticed. Concretely, three behaviours have no check: the timeline loading albums for the logged-in user and opening one in detail, the timeline falling back to its error view when the request fails, and the detail page opened by album id confirming with the user before it deletes anything. I want Robolectric coverage of these flows against the fake server, so breakage shows up in the existing test run.

ParentFundSidePagesTest already drives several secondary pages through the intents that ParentFundActivity builds. It uses a fake server rule that can answer named calls and report what was sent, along with Screens helpers for idling, starting the next activity and collecting visible texts. The album pages are reachable from the parent fund as well. AlbumTimeLineActivity lists albums and AlbumDetailActivity shows one, and neither is covered yet. I'll add tests to this same class. Its javadoc will note that the detail page is also opened from the album list, not only from ParentFundActivity.

For the happy path I'll answer "filialAlbum.queryAlbums" with a single album and build the timeline from AlbumTimeLineActivity.newIntent(). I want to pin three things. The first argument sent is the user token, "tok-3", which is presumably what the rule's setup logs in with. The album content "Spring trip" shows up on screen. Clicking the first RecyclerView child opens AlbumDetailActivity. On the detail page I'll check that the content is shown, that the waiting_parent_read string appears (the album's status is 4, and I'm assuming that status maps to "waiting for parent to read"), and that image_container holds exactly one child for the one picture. Clicking getChildAt(0) depends on the RecyclerView having laid out after setup and idle, which Robolectric's setup normally handles. I still need to confirm the item click listener sits on the root item view.

The album JSON is shared by the timeline and detail tests, so I'll keep it as a constant. Its fields are albumId 5, content, status, and a single picture with big and small URLs and dimensions. The URLs point at localhost so no real fetch is attempted. The width and height are there because the detail layout probably sizes images from them.

For the failure case I won't answer queryAlbums at all. I expect the fake server treats an unanswered call as a failure, so that needs confirming in the rule. The assertions are that error_layout is VISIBLE and content_layout is GONE, which checks the page's own error state rather than a toast.

The delete flow is the most important one. A user's album must not disappear on a single tap. I'll open the detail page with AlbumDetailActivity.newIntent(5), answer "filialAlbum.queryAlbumById" and assert that the second argument sent is 5. Then I'll click btn_delete and assert that no deleteAlbum call has gone out yet. Next I find the MiratiaAlertDialog among the support fragment manager's fragments and click its button_ok, which uses the thcommonui R since that resource lives in the library. After that, deleteAlbum must have been sent with id 5, the latest toast must be delete_album_succeed, and the activity must be finishing. If the dialog isn't found, the test fails with a NullPointerException. That is acceptable here, though an explicit assertNotNull would read better.

The only imports needed are RecyclerView, View, ViewGroup, the two album activities, the dialog class and List. I'm changing no production code. If any of these assertions fails, that points to a real gap in the album pages, not to something the test should paper over.